The bridge methods and parameter models refer to the xbridge readable-map type by the unclear name u3695. That makes signatures like GetCurrentNovelInfoMethod.handle hard to read and maintain. They should use the meaningful name XReadableMap consistently across the codebase.

GetCurrentNovelInfoMethod imports com.bytedance.ies.xbridge.u3695 and takes it as the params argument of its handle override, next to XBridgeMethod.Callback and XBridgePlatformType. The name says nothing about what the argument is. Here I only need to switch the import and the handle parameter type to XReadableMap. The method's behaviour stays the same, since only the parameter's declared type is touched. Because this is an override, its signature must match whatever BaseBridgeMethod declares, so the base class has to be renamed at the same time, probably in the files not in view.

The rename can't stop at this file. Every other handle override (UpdateReaderMethod, StorageItemGetMethod, BaseRequestMethod, PublishEventMethod, RemoveCalendarEventMethod), the fromParams, create and parse factories on the param models, and JsonArrayAdapter.getMap all move to XReadableMap together. Callers of u15b2.a and the extension a also need a look so they accept the new type. Compiling the whole project is the real test. I don't think a new unit test is needed.